When a carefully chosen picture has no URL, its cover is looked up under filesDir/svg by the picture's id. Elsewhere in the app the cover file for a picture is named by its number. The two names do not match, so these covers fail to load. They should load from the same file the rest of the app uses.

In CarefullyChosenRecyclerView's binding, a picture with a URL is shown through imageLoader.display. A picture without one gets a path built as filesDir/svg/svg_ plus pic.getPicId() plus .png. That path goes to imageLoader.loadSubjectCover. The works screen is being moved to name this same PNG by pic.number instead of pic.name, both where it builds the path and where it resets pic.filePath. Every place that reads or writes the file has to agree on one key. Otherwise loadSubjectCover looks for a file that is probably never written under that name. So I switch this path to pic.number and update the comment to say "picture number".

I keep the directory creation and the URL branch as they are. Other places that build svg_ paths probably still need a look to confirm they use number too. A test should check that a URL-less picture with number 12 resolves to <filesDir>/svg/svg_12.png, and that a picture with a URL still goes through display.